The hearing data-access class never releases the callable statements it prepares for the stored-procedure calls. It only hands the connection back at the end of each method, so every lookup, add, update and delete leaves a statement and its result set open. This matters most when several calls share one transaction, where open cursors can pile up on the same connection. I want every one of these methods to release its statement on every exit path: success, caught error or early return. A failure while releasing must not stop the connection from being handed back or change what the method returns.

Right now each method follows the same pattern. It declares a Connection outside the try and gets it from getWebConnection(myTransaction). Inside the try it declares a local CallableStatement from conn.prepareCall(sql), binds parameters positionally, executes, and reads results. The finally block only calls completeConnection(conn, myTransaction). Nothing ever calls close() on the statement. getPIMSInitialHearingById, getPIMSInitialHearingIdByInmateRosterId, getPIMSInitialHearingByInmateId, addPIMSInitialHearing, both updatePIMSInitialHearing overloads and deletePIMSInitialHearing all leak their statement, and with it any result set it produced.

The cause is plain: the statement is scoped to the try block, so the finally block cannot reach it even if it wanted to. Whether completeConnection closes the connection or just returns it depends on the transaction. When a shared transaction keeps the connection alive, the open statements probably stay attached to it until the transaction ends. That is the worst case for open cursors. I still need to check what completeConnection actually does, but the fix does not depend on the answer.

The smallest fix that fits the existing shape is to hoist the statement declaration next to conn, initialised to null, and assign it inside the try. Then the finally block can close it just before completeConnection. I considered try-with-resources for the statement. But the connection can't join that block because its lifecycle belongs to completeConnection and the transaction. Mixing a resource block inside the manual try/finally would also mean re-indenting very long positional-binding sections, where the comments warn that any slip shifts every later parameter. Keeping the edit to a declaration move plus one line in each finally is much less risky there.

To avoid repeating a null check and a nested try/catch seven times, I'll add one private helper in the class. It takes the statement, returns immediately if it is null, and otherwise calls close() inside its own catch. On failure it logs through log.error in the same "Error ... PIMSInitialHearing" style the methods already use. Swallowing the exception there is deliberate: a failed close must not skip completeConnection or replace the method's return value. Closing a statement also closes its result sets under JDBC, so I don't need separate handling for result sets. Closing before completeConnection keeps the order sensible, with the statement released while its connection is still valid.

Edge cases. If getWebConnection or prepareCall throws, stmt is still null and the helper does nothing. Early returns from inside the try still pass through the finally block, as the existing comment notes, so those paths are covered too. The methods' return values and their catch-and-log behaviour stay as they are. There may be other methods in this class that prepare statements the same way, so I should check the whole file rather than assume these seven are all of them.

A test should use a mocked Connection and CallableStatement behind getWebConnection. It should check that close() is called exactly once on success, on an SQLException during execute, and on the early-return path. It should check that close() happens before completeConnection. It should check that a throwing close() still lets completeConnection run and leaves the normal return value unchanged. It should also check that nothing fails when prepareCall itself throws.